On the v2 inquiry form, choosing "input part name" opens the search by name. But the part picked there never shows up on the form: no new line is added, and an existing line does not get renamed. The same failure probably affects the other inquiry screens that listen for a picked name. A part picked in the search should land on the form as a line, with its part code looked up, just as a typed name would.

Right now `onInquiryNameInput` in `InquiryCreateVTwoActivity` subscribes to an `InquiryNameInputEvent`, which carries a single name, a prefix and a position. The search-by-name screen posts its picks as a `SearchResultHolder` instead. That holder has a list of `InquirySearchByNameVO.DataBean` items and a `count` field, which is the position the search was opened with. Otto dispatches by parameter type, so this subscriber is never called and the pick is lost. The sibling screens, `InquiryProductCreateActivity` and `InquiryProductDetailAddItemActivity`, have the same subscriber, so all three need the same fix.

I'll change the subscriber to take `SearchResultHolder` and loop over `holder.items`. For each item I read `getName()` and `getPartGroupId()`, and I use `holder.count` where `position` was used before. A blank or whitespace-only name is still skipped. If `count` is not -1, it is a 1-based row index: I set that row's name and run `translateCode` with the item's part group id at index `count - 1`. If `count` is -1, each item becomes a new line via `addInquiryItem`, and the delete icon is hidden only when the form was empty. The new line is then translated with an empty prefix.

One edge case: with several items and a fixed `count`, each item overwrites the same row, so the last item wins. That matches the one-row-per-open flow. Converting the holder into the old event at the sender would also work, but it would drop the multi-item shape.

The test should open the form, tap `rl_input`, search "刹车" and pick the first result. It should then assert that one more line exists and that it reads "前刹车片".